The sticker editing screen has several public fields and one accessor with confusing names. `filesss` holds the category folder names. `iv_flip1` and `iv_flip2` are the horizontal and vertical flip buttons. `StickerLayout` is a field whose name is capitalised like a type. `StickerView.getsColor()` has a stray "s". Tests, click listeners and comments all refer to these names, and some comments still mention names like `tabMode` and `itemRecyclerView` that no longer match the code. I want these renamed to clear, conventional names everywhere they are used, with behaviour left exactly as it is. The point is that the code reads plainly and is easier to maintain.

The activity exposes a handful of public fields that other classes and the screen test touch directly. `filesss` is the array of category folder names. It is filled from the "symbol/" or "hairstyles/" listing depending on `category`, and it is indexed by `selectedCategoryPosition` when the sticker grid and the hairstyle strip are built, while the category adapter is given the whole array. `iv_flip1` and `iv_flip2` are bound to `R.id.flipHorizontal` and `R.id.flipVertical`, so the numbers hide which axis each one flips. `StickerLayout` starts with a capital letter, so at call sites like `StickerLayout.setVisibility(...)` it reads like a static call on a class. `StickerView.getsColor()` returns the colour string last passed to `applyColor`, and the "s" in its name is unclear.

I'm choosing these names: `categoryFolders` because the array holds folder names per category, `flipHorizontalButton` and `flipVerticalButton` to match their view ids, `stickerLayout` as plain camelCase, and `getColor()` for the accessor. I could rename only the worst offenders, or add new getters and leave the fields alone. But the test and the click listeners reach into these public fields directly, so a partial cleanup would leave two vocabularies side by side. A straight rename of each field and all its uses is the least surprising option. I'm leaving the other `iv_*` fields for now so this change stays focused.

`getColor()` needs one check. `StickerView` extends `RelativeLayout`, so I have to make sure no inherited `View` or `ViewGroup` method named `getColor()` with no parameters would make this an accidental override or a clash. I believe there isn't one, but I want the compiler to confirm it. The comment near `clipartImage.setTag(color)` in `StickerView` mentions the accessor by name, so it needs the new name too. It has to keep saying that the int colour lives in the tag and is not what the accessor returns.

Uses to update in the activity include the `onGlobalLayout` scroll to `categoryFolders.length - 1`, both branches of the background count task, `onPostExecute`, the hairstyle adapter setup, `onBackPressed`, the exit case in `onClick`, and every place that reads the colour back into `currentColor`. Outside the activity, `StickerAssetClickListener` reads `selectedView.getsColor()` and `sticker.getsColor()`, and it hides `StickerLayout`. Those must follow the rename or the build breaks. The comment above `selectedCategoryPosition` and the one explaining the null case for unknown categories both mention `filesss`, so they change as well.

While I'm in those files I'll fix stale comments. `CategoryClickListener` and `CategoryTabClickListener` describe `tabMode`, but the code branches on `adapter.activity.category`. One comment says `selectedCategory` where the field is `selectedCategoryPosition`. The class doc of `CategoryClickListener` names `itemRecyclerView`, and the field is probably `stickerRecyclerView`. I should confirm that in that listener's body. Behaviour doesn't change: layout ids, the string resources, and the visibility and colour logic all stay as they are.

For tests, the existing screen test is the safety net. It asserts that `stickerLayout` is visible on open and gone after a sticker is added. It builds paths from `categoryFolders[0]`, checks that the colour tap yields "#FD0100" through `getColor()`, and loops the no-sticker toast over both flip buttons. Updating those references and keeping every assertion value unchanged shows the rename preserved behaviour. A passing build also shows that no stray reference to an old name remains in any module.